The work detail screen's onActivityResult compares result codes against bare numbers. The edit-done check even compares 199 twice, so it is unclear which screens it is meant to cover. Result handling should refer to the codes the edit, upload and share screens define, so the reload-after-edit and share-then-edit flows stay correct if those codes change.

Right now onActivityResult reloads via getDataFromServer when REQUEST_EDIT_DONE comes back with resultCode 199. The condition tests 199 against itself, which reads like two separate sources were intended. The comment mentions only the edit screen, but the second clause probably stands for UploadingNewWorksActivity. The share branch checks for 10086 and then opens IGalleryWorksEditActivity when getExamine() is "1". These literals are probably duplicated in the activities that call setResult, so they can drift apart without anyone noticing.

I'll replace each literal with the constant its source activity exposes: IGalleryWorksEditActivity.RESULT_EDIT_DONE, UploadingNewWorksActivity.RESULT_EDIT_DONE and ThirdShareActivity.RESULT_SHARE_EDIT. I still need to check that those constants exist with the current values, and that those activities pass them to setResult, so behaviour stays the same. The REQUEST_PAY 197 check stays a literal for now. A test should confirm that an edit or upload result still triggers the reload, and that a share-edit result still opens the editor only for approved works.